The Robolectric tests cannot yet drive the picture-picking flow the way a user does. A test has no simple way to open a folder's picture grid with the extras the folder list passes. It also cannot tap grid or list rows, reach the editor after choosing some pictures, or press an alert button and have the result take effect. Tests for the folder list, the grid and the editor each need this. Without shared help they would repeat the same setup and get it subtly wrong.

The shared test helper class already sets up the fake device, writes pictures, and turns the next started intent into a running activity by resolving its component class and building it with Robolectric. Nothing in it opens the picture grid, though. The grid expects the "folderPath", "AddImage" and "editbookname" extras that the folder list puts on its intent. The new tests for that flow expect "xyz" and "nofolder" for the last two when coming from the folder list. So I'll add a `grid` helper that builds ImageGridActivity with exactly those extras, keeping the strings as parameters so other callers can pass something else.

Reaching the editor means opening the grid, tapping its first few pictures, clicking the Done button, and then handing the started intent to the existing `next()`. Driving the real UI this way is better than building DynamicGridViewDemo directly with a hand-made intent. It checks that Done actually starts the editor with the current selection. The caller must have at least `taps` pictures in the folder, since a tap on a position with no child view gives `performItemClick` a null view.

Tapping a row goes through `performItemClick` with the child view, the position and the adapter's id, so any `AdapterView` works, whether the grid or the folder ListView. Alert listeners run by way of the main looper, so after clicking a button I idle it. Tests should pin down that the grid lists only image files and that taps add pictures to the selection strip up to its cap. They should also check that the folder list's tap carries the expected extras.